The account drawer's Payment methods screen does not work for a member who has not opened a Scan & Pay cart yet in this session. The screen relies on the checkout config that the cart screen loads, so without it the member's cards cannot load and nothing on the screen can be done. Opened from the drawer at any time, the screen should list the member's cards and let them add a card, make one the default and delete one. This needs an end-to-end test that starts from the drawer, not only at the view-model level.

In `PaymentMethodsActivity.loadWalletState` there are two paths. Coming from checkout goes straight to `loadCards`. Otherwise auto sign-in runs, but only when `AppUtils.hasAuthToken` is false and `dataCache.isSessionActive()` is true. Both paths assume `dataCache.getSelfCheckoutConfig()` is already set, which happens when the cart screen is opened. When the member goes dashboard, then drawer, then Payment methods, nothing has loaded that config, so the screen probably has neither the config nor a session to fetch cards with. The existing test in `StoreAndPayJobsTest`, `paymentCardsAreListedMadeDefaultAndDeleted`, misses this. It signs in with its own client, fetches the config itself, and drives `CardViewModel` on a `GenericBackActivity`, so the real screen's startup never runs.

I'll make the screen load the config itself when it is missing, the same way the cart does, with `new SelfCheckoutConfigManager().fetchSelfCheckoutConfig()`. That fetch runs the checkout auto sign-in. The sign-in's result comes back as a broadcast, `msp_login_succeeded` or `msp_token_failed`, and nothing in `MCOBaseActivity` is listening for it. So `MCOBaseActivity` gets a receiver that puts the action into `messageLiveData`. It is registered at the end of its setup, not exported on O and later, and unregistered in `onDestroy`. The screen then observes `messageLiveData` with `handleAuthResult` and keeps the "progressTagDoAuth" pending marker on, as the existing sign-in path does. Stretching the no-token branch to cover this case would not work, because it gates on an active session that a fresh start does not have. Reusing the cart's config load keeps a single sign-in path.

The new test starts from a clean slate. `CheckoutSession` is a singleton that lives for the whole test JVM. Clearing only the basket would leave an earlier test's config and session in place and hide the bug, so setup also sets the config and the session id to null. I'll split `openCartFromTheBottomNavigation` into `dashboardAtTheScanAndPayStore` and the bottom-navigation step, so the new test can stop at the dashboard. To seed the account, the test signs in with the member's tokens through its own `PhoenixApiClient`, deletes any cards left over, and saves one test card. It then sets the session id back to null, so the app has to sign in on its own.

Driving the drawer takes some care. The drawer only slides as frames are drawn, so a `frames` helper idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap. Tapping `accountDrawerPaymentMethods` closes the drawer first, and the screen starts only once it is shut, so the test waits for the started activity. Adding a card goes through `AddCreditCardActivity`. The test waits for the adapter to report three items, probably the two cards plus one extra row, and for the server to report two cards. A `cardRows` helper picks out rows whose `cardLabel` starts with "Card ending in". Deleting uses the row menu's popup. That popup sits in its own window, so `tapPopupItem` reaches `WindowManagerGlobal`'s `mViews` through reflection and taps "Delete" in the newest window's `ListView`. The test then confirms the `AlertDialog`'s positive button.

The old test in `StoreAndPayJobsTest` and its imports go away, since the new one covers listing, default and delete through the real screen. The class comment of the new test's file now mentions the drawer's payment methods.

The test checks the server, not just the UI. After the row tap, `getDefaultCardId` is the second card's id and that row's checkmark shows. After the delete, exactly one card remains, and it is the second card, which differs from the first. A screenshot goes to target for inspection.